The pro-only pitch view holder renders the pass screen through a call whose name and parameter names do not match the pass screen composable's current signature, so the pitch cannot render properly. It should render the pass screen in its pro-only form and still route selection, refresh and plan clicks to the pitch subscription.

Today the view holder calls `TalneVikScreen.TalneVikPage` with arguments like `passPageResponse`, `openFrom`, `isCampaignRequired`, `isFromSelectedTab`, `onTabClick`, `onRestorePurchaseClick` and `openPassBottomSheet`. The screen, though, is the `TalneVikScreen` composable itself, which takes `viewModel`, `passesPageData`, `talneVikUIType`, `isProOnly`, `isPro`, `onCouponApply`, `onTalneVikSubscriptionLoaded`, `onclick` and `openFromEntityType`. The passes-list content is being moved to call that same composable directly instead of hand-building a changed mask, so I should match it here too rather than keep a second entry point alive.

I map each old argument to the new slot by meaning. `onPassIdSelected` goes to `onCouponApply`, since a coupon code goes out as the selected id. `onRefresh` goes to `onTalneVikSubscriptionLoaded`. `onPassClicked` goes to `onclick`. The "pass_pro_ui_pro_only" string becomes `talneVikUIType`, and both flags are set true as `isProOnly` and `isPro`. Since the screen only draws the pitch card when `!isPro`, I need to check that passing `isPro = true` really gives the pitch the layout it needs. The existing cast of `listPageResult.data` to `PassesPageData` stays as it is; a Success result without that type still throws. A test should render the holder with a Success result and confirm that each callback reaches the matching `pitchSubscription` method.